The splash screen never moves on. It starts its launch coroutine, but that coroutine does nothing, so users stay on the splash and never reach onboarding. The splash also still uses the old ad, preference, state and base-activity names, which no longer match the rest of the app. The splash should still set up remote config, preload the onboarding and permission native ads, and load an app-open ad if none is loaded. After five seconds it should open onboarding and close itself. If the splash has already finished by then, nothing should open.

Right now `setup()` sets `SharedState.appStarted`, gets the consent manager, and initializes `FlashController`. It attaches the app-open manager when `AppOpenManager.instance` is null, preloads two native ads, and applies the remote config settings and defaults. It then calls `launchScope()` and logs the screen change. But `launchScope()` launches an empty coroutine on `lifecycleScope`, so nothing ever leaves the splash. That is the actual bug. The imports point at packages such as `d5`, `j9`, `n4`, `o4` and `r3`. The onboarding screen and the ad code now use `ads`, `app.ads`, `state` and `base`, so the splash has to follow those names.

I want the navigation in a small helper under the onboarding splash package. `launchScope()` then only hands `this@SplashActivity` to it, and doesn't grow its own delay and intent-building logic inside the activity. The helper can own the five-second wait, start `OnboardActivity`, and finish the splash. It should probably check whether the activity is finishing before it navigates. That check covers a splash that is closed early: it must start nothing after the delay. I'm keeping the coroutine on `lifecycleScope`, so its lifetime stays tied to the activity.

The rest is mostly renaming to the current API. `BaseActivity` is now generic over the binding, so I'll declare `BaseActivity<ActivitySplashBinding>` and override `initViews()` in place of `setup()`. The screen-tracking helper is `trackScreen`. The app-open check becomes `AppOpenAdManager.loadedAd == null`, followed by `appOpenAdManager?.loadAd(this)` on the application. The native preloads go through `NativeAdLoader.loadNativeAd`. Onboarding now checks `AdCache.nativeAds.get(AdPlacement.Onboard)`, so these loads need to land in that cache. The flash engine isn't ready yet, so I'm leaving `FlashController.initialize` out for now and noting that in a comment.

A Robolectric test should pin down the whole flow. After setup and an idle main looper, it checks that the remote config default for `open_ads_threshold` reads "1". It also checks that native ads are cached for `Onboard` and `NativeAdPermission`, and that `AppOpenAdManager.loadedAd` is set. At 4900 ms no activity should have started. At 5000 ms `OnboardActivity` should be the next started activity and the splash should be finishing. A second case finishes the splash right away, idles six seconds, and expects no started activity.